The device list binding in the lock app's databinding package does not line up with the data binding library's public API. It extends and calls into the library through short, unclear names rather than the library's documented binding base class, component type and lifecycle methods. It also leaves out the hooks the library expects every binding to answer: setting a layout variable and reacting to observable field changes. The binding should build cleanly against the library as published and behave the same at runtime. Its sibling bindings in the package need the same treatment.

Right now DeviceListBinding extends a base class named m and takes a component of type d. Its constructor calls a to fill a four-slot bindings array and b to tag the root. invalidateAll calls bX, and the class overrides bU and bT. It's unclear what these names refer to. By the way the code uses them, they line up with ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The includes field is typed as b, which stands for the included-layouts holder. As written, the class only compiles against a library that exposes those short names. That is the problem.

I'm moving every reference over to the library's real names and keeping the logic as it is. The constructor still maps 4 slots. It casts slot 3 to the PinnedHeaderExpandableListView, slot 2 to LoadMoreListViewContainer, slot 1 to PtrClassicFrameLayout and slot 0 to the RelativeLayout root, and it clears the root's tag. invalidateAll still sets mDirtyFlags to 1 under the lock before asking for a rebind. The pending check still reports mDirtyFlags != 0, and executing bindings still resets the flags to 0. I could instead add a thin adapter layer that maps the short names onto the real API. That would keep a second vocabulary alive in every binding, so I'm renaming in place.

Against the real ViewDataBinding, two abstract members go unimplemented: setVariable and onFieldChange. This layout declares no variables, so setVariable returns false, which means "not a variable of mine". Nothing bound is an Observable, so onFieldChange returns false and never triggers a rebind. executeBindings has no views to update. It only drains the dirty flags. The static bind(View, DataBindingComponent) keeps its tag check: any tag other than "layout/fragment_device_list_0" throws a RuntimeException. LayoutLockEmptyBinding, LayoutDeviceEmptyBinding and ItemGatewayUserBinding get the same rename and the same two no-op hooks. Whatever maps layout ids to these bindings, and any callers that pass the component type, probably need a look too.

A test should inflate the layout with the correct tag and check that deviceList, loadMoreView and refreshView land on the right views. It should also check that the root's tag is cleared. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return false for any id. Calling bind on a view with a wrong tag should throw RuntimeException with the "view tag isn't correct on view:" message.